Several driver test classes each carry their own copy of the same setup: a battery-event counter, an EventBus subscriber that bumps it, an @After hook that unregisters from the EventBus, and a helper that connects a type, registers and starts listening. Keeping these copies in sync is error-prone. The tests should share one definition so new driver tests get it for free.

Right now LeicaGsiInterfaceTest and GeoMaxZt10InterfaceTest each declare a batteryEvents field, an @Subscribe onBattery(TsUpdateBatteryEvent) handler, an @After unregister() that calls EventBus.getDefault().unregister(this), and a private start(BradeLioEnum) that calls connect, registers on the EventBus, calls hearAll and returns TsConfig.getInstance(). FoifGeoComInterfaceTest has the same battery counter and handler and also unregisters in an @After. All of them extend DriverTestBase, so I'm moving the counter, the subscriber and start() there, as protected where subclasses need them.

Unregistering needs care. Foif registers in its own @Before, not through start(), and a test that never calls start() is never registered. So DriverTestBase's existing clearListeners() should unregister only when EventBus.getDefault().isRegistered(this), rather than unconditionally. Foif keeps its own registration and onStatus subscriber. Because the base class now declares an @Subscribe method, a subclass that registers still gets battery events. The existing battery and status assertions in these tests should pass unchanged, and a test that never registers must not fail in teardown.